The GameState field that says whether a saved Stage can be resumed is called `finished`, which reads as the opposite of what it means. It is true when a round is in progress and saved, and false once the result screen has cleared the save. Anyone reading the menu logic, the save-on-exit paths or the tests has to keep inverting the name in their head. Rename it so that it states its real meaning, "there is a resumable stage". Behaviour must not change, and the tests should read naturally against the new name.

Today `GameState.finished` is set from `stage != null` in the constructor, right after `Stage.load()`. GameCanvas sets it to true in two places: when the right soft key is pressed mid-round, and when the canvas is hidden while `state != 2`. In both cases it then saves the stage and returns to the main menu. ResultCanvas clears it when a round truly ends and wipes the stored progress. MainMenuCanvas uses it to decide whether the Continue item exists. That affects three things: the cursor wrap target (4 or 3), the down-wrap bound (5 or 4), and how many items get drawn. The Chinese comment beside the field already says "whether there is a resumable Stage", so the name is the only thing that is wrong. `finished` suggests the game is over, which is exactly when the flag is false.

I'm going with a plain rename to `resumable`. I considered inverting the flag and keeping a "finished" meaning, but that would flip every condition in the menu and in GameCanvas. That is a chance to get one wrong for no gain. A derived check such as `stage != null` won't work either, because ResultCanvas clears the flag while `game.stage` is still set. In the test, `restarted.stage.inningRuns[0]` is read just before the ResultCanvas is built. So a separate boolean is still needed, and only its name changes. The existing comments about resumability stay, and the MainMenuCanvas class doc that names `game.finished` has to be updated too.

Everything that touches the field has to move together: GameState, GameCanvas's two save paths, ResultCanvas, MainMenuCanvas's three uses, and the test class. The test reads and writes the flag directly in several places, so I'll rename those uses as well. After that I should search the project for any other reads of `finished` on GameState, since a missed one would fail to compile rather than misbehave.

The tests already pin down the behaviour, so they only need the new name. Saving via the right soft key or an interrupting Form leaves the flag true and keeps `ballsLeft` stored. Reaching the result screen clears it and `Stage.load()` returns null. A fresh GameState after two saves is resumable, and another one built after a ResultCanvas is not. Menu wrapping includes Continue only while the flag is set.